The phone chrome's one-argument callback class is typed against names like Z1.c_2, N.g0_2, N.j0_2 and S0.q_2. It also routes the sheet-measurement case through a nested MapsScaffoldKt$PhoneChrome$4 holder. No one can tell what the callbacks receive or hold. The class should declare itself a standard Kotlin one-argument function, with each case cast to the real Compose types it expects, so it can be read and kept in step with the Kotlin screens it calls into.

Right now PhoneChromeFunction1 implements Z1.c_2 and picks its behaviour from type. Case 0 casts the argument to S0.q_2 and calls MapsScaffoldKt$PhoneChrome$4.onBottomMeasured with the map cast back to Z1.c_2. Case 2 casts the map to g0_2 for setScrollOffset. The default case casts it to j0_2 for PlacesScreenKt.setCounterValue. What these types mean is unclear. The Kotlin side now exposes top-level helpers in MapsScaffoldKt: onBottomMeasured takes an (Int) -> Unit and reads the height from an IntSize, and setScrollOffset takes a MutableIntState. So I map Z1.c_2 to kotlin.jvm.functions.Function1, g0_2 to MutableIntState, j0_2 to MutableState, and S0.q_2 to IntSize, and I call the top-level onBottomMeasured directly instead of the nested holder. The sibling thunks and Function1 classes get the same treatment so every caller agrees on one interface.

Behaviour should stay the same. Case 0 still casts before the call, so a wrong argument fails there. Cases 2 and the default still unbox an Integer, so null throws NullPointerException. I should update the class comment for type 0. I also need to check that PlacesScreenKt.setCounterValue really takes a MutableState, and look at the untouched MapView branch. A test should cover each type: case 0 passes an IntSize's height to the callback, case 2 writes intValue, and the default sets the counter state.